Several public static methods in Logger2 take single-letter or generic parameter names: setLevel(int i), writeLine(String str) and writeBytes(byte[] b). In IDE hints and generated docs these names tell a caller nothing about what to pass. The parameters should be renamed to descriptive names so the API reads clearly. Behaviour, signatures and callers must stay unchanged.

Three entry points carry uninformative parameter names. setLevel takes an int i, first resets level to 3 and then accepts i only if it lies within 2..7. writeLine takes a String str, encodes it as UTF-8 and passes it to writeBytes. writeBytes takes byte[] b. It returns early when logging is disabled or there is no context, and calls itself recursively with b after closing a file whose name lacks today's prefix or whose path no longer exists. Otherwise it writes b under a channel lock. I'll rename these to newLevel, line and bytes. Each name states the parameter's role, and newLevel avoids clashing with the static level field that the method assigns.

This is purely a rename. Java binds calls by type, not by parameter name, so callers elsewhere need no changes. The places I must not miss are the uses inside each body: the range check and assignment in setLevel, the getBytes call in writeLine, and both the recursive call and outputStream.write in writeBytes. A stale reference to b there would fail to compile, not misbehave silently. The javadoc mentions no parameter names, so it needs no edits. No new test is needed beyond confirming the build compiles and existing level and file-writing behaviour is unchanged.